Several dialog helpers, including FirstRushTipDialog, store the result of LayoutInflater.from(context) in a local variable that is used only once, on the next line, to inflate the binding. This adds noise without adding clarity. The dialog code should read more tersely, and its behaviour must not change.

In FirstRushTipDialog, the code saves the "is_show_first_rush_dialog" flag. It then builds a LayoutInflater from the context, keeps it in a local variable, and passes that variable straight to DataBindingUtil.inflate with R.layout.dialog_tip_create_account. The variable is never read again. BlockInfoDialog, NotEnoughCoinsDialogs and BalanceDialogs repeat the same pattern. BalanceDialogs also keeps a one-use cast local, appCompatActivity. I will inline the inflater call into the inflate argument in each of these files, so the same pattern gets the same treatment everywhere.

I could extract a shared inflate helper instead. That would add a new abstraction for a one-line call, so inlining is the lighter choice. The flag is still saved first, so it is still set before show() runs. The null root and attachToRoot false stay the same, and so do the AlertDialog construction and the transparent background. Tests are not really needed. If I want one, it should only check that each dialog still inflates its layout and shows. Because the change is purely mechanical, compiling confirms that the types still match.